The Zoho Live Chat callback overrides use meaningless parameter names such as p0 and p1. This makes the failure and init-error log messages harder to read and maintain. The parameters should have descriptive names, and the logged output should stay exactly the same.

In LiveChatHelperImpl, two anonymous callback overrides take opaque parameter names. One is the visitor registration onFailure(p0, message), which logs a warning and still resumes the continuation with Unit. The other is onInitError(p0, p1), which only logs. The log strings interpolate p0 and p1, so a reader has to infer from the surrounding text that these are an error code and a message. I'll rename them to code in onFailure, and to errorCode and errorMessage in onInitError. Those names match what the Timber messages already call them.

Kotlin allows renaming override parameters. Renaming can only matter to callers that use named arguments, and the SDK invokes these callbacks positionally, so behaviour doesn't change. The interpolations must be updated to the new names. The log text, the continuation.resume(Unit) on failure, and the nullable String types all stay as they are. This is purely cosmetic, so no new test is needed beyond confirming that the code compiles and that existing behaviour around failed registration is unchanged.